The validations package has accumulated small code-quality problems. The static deserializers are spelled `derserialize`, and there are unused mappers, cryptic parameter names and misspellings. Callers should use a correctly spelled `deserialize` on PathValidation and ValidationChain. The code should read cleanly, and behavior must not change.

In PathValidationSet.serialize, an ObjectMapper is created and set not to fail on empty beans, but the method only builds an ArrayNode through a JsonNodeFactory. The mapper is never used, so it goes, and so does the SerializationFeature import. PathValidation.serialize has the same dead mapper. The set's deserialization loop calls PathValidation.derserialize, which in turn calls ValidationChain.derserialize. Renaming both together keeps the call chain compiling. Any other callers of the old name still need a look, since a rename breaks them.

While in these files, I'm also fixing small naming issues: `aa` becomes `annotations`, `a1` becomes `node`, `rp` becomes `validations`, and `aboluteMax` becomes `absoluteMax`. I'm also turning the empty-statement Optional branch into a negated condition. None of this should change output. A test should pin down that serialize followed by deserialize on a PathValidationSet round-trips the same validations and that Optional entries are still dropped.